On the parent final payment screen, returning to the fragment makes the payment and unpaid-month lists show duplicate entries. Also, after the storage permission prompt, the fragment never learns the user's answer, so the list stays empty. Both should behave correctly on every visit.

When the view is created, the fragment calls getCurrentMonthTime and then fires getCurrentMonth and getFinalPayment. These probably append into the lists that are fields (MonthNameCurrent, MonthNumber, Date, MonthName, Sum, AmountUnPaid, MonthNameUnpaid, Fine). Fields outlive the view when the fragment is recreated from the back stack, so each visit likely adds the same rows again. I clear every one of these lists right before the two tasks start, rather than clearing inside each task. That way both tasks begin from empty state and neither can wipe what the other already loaded. The clears must come before either execute call.

The permission request goes through ActivityCompat.requestPermissions on the activity, so the result goes to the activity's callback and not to this fragment. I switch to the fragment's own requestPermissions with the same request code, 101. I still need to check that a matching onRequestPermissionsResult exists in the fragment and sets the PaymentData adapter when permission is granted. A test should pin down that the list has no duplicates after navigating back, and that the list appears after the user grants permission.